The BDE tooling no longer compiles against the newer PDE release we are moving to. The local workbench launch delegate extends a PDE launcher class and calls a helper that are no longer there in that form. The launch configuration should keep working as before: the Bde preprocessing for every project in the launch still runs, and an Eclipse workbench still starts afterwards.

Right now LocalWorkbenchLaunchConfigurationDelegate extends the internal WorkbenchLaunchConfigurationDelegate and asks LauncherUtils.getAffectedProjects for the projects involved in the launch. For each of those it looks up an ICommonProject through CommonProjectModel and runs the Bde preprocessing before delegating to the superclass. The newer PDE has reshuffled its launcher code, so both references break the build. The same reshuffle hits ProfileLaunchInformation, which now takes the default application from TargetPlatform. It also hits the plug-in conversion code, where PDEPluginConverter has moved.

The least disruptive fix is to extend the public EclipseApplicationLaunchConfiguration and get the affected projects from LaunchPluginValidator.getAffectedProjects. The override signature and the preprocessing loop stay as they are. I could reimplement the affected-project computation myself, but that would duplicate PDE logic that may drift. I need to check that the launch signature in the new base class still matches. I also need to check that the launch configuration type in plugin.xml still points at this delegate. A test should launch a configuration that includes a Bde project and confirm that its preprocessing runs once, before the workbench starts. Projects that are not common projects, where the lookup returns null, should be skipped.